The TaskException constructors take parameters named str, th, bool, i and exc. These names say nothing about what callers should pass. They should say what each argument means, so the exception is easier to use and review. Behaviour and signatures stay unchanged.

TaskException has several constructors whose parameter names give no hint of their role. The three-argument one takes str, th and bool, prefixes str with "[ErrorMessage]: ", hands th on as the cause and stores bool in canceled. The int constructor ignores i and always reports "the length of file is 0!". The two-argument one delegates with Boolean.FALSE. I'm renaming these to message, cause, canceled, fileLength and cause. Using canceled for the third parameter matches the field, so the assignment becomes this.canceled = canceled.

This is a rename only. Types, argument order, the message prefix and the delegation stay exactly as they are, so callers need no change. The int parameter is still unused, and I'm leaving it that way. The same cleanup is going on around it: Response2 becomes Response, and ItemViewDelegate's t becomes item. There is no new behaviour for a test to pin down. A compile and the existing tests are enough.